The group decoration looks up each child's adapter position through an opaque method name, `j0`, on RecyclerView. This is hard to read and ties the code to an unclear API. Both the offset and drawing paths should use the normal public RecyclerView API for a child's adapter position.

In GroupDecoration, both getItemOffsets and the drawing loop over the parent's children call `parent.j0(view)` to get a position. They then pass that position to `callback.getGroupName`. The name `j0` is unclear and says nothing about what it returns. The way it is used suggests it is meant to be the child's adapter position. The public equivalent is `getChildAdapterPosition`, so I switch both call sites to it. The surrounding logic stays as it is.

I keep the adapter position rather than the layout position, because the callback presumably maps adapter indices to group names. One edge case remains: `getChildAdapterPosition` can return NO_POSITION for views being removed or animated. I should check how `getGroupName` copes with that, and whether other files use the same opaque call. A test should confirm that headers and offsets still line up with the correct groups after scrolling.